Several comments in the event handlers run past the project's line length, so they read badly in editors and side-by-side review, and at least one refers to an event by a bare number instead of its name. The comments should fit the limit while keeping exactly what they say.

In LoginActivity.onEventComming, the comment above the EVENT_REGISTER_SUCCESS check runs past the line length the rest of the code keeps to. It says that only that event is handled, that its data must be a LoginPresent.LoginEntity or the cast fails, and that an empty account or password keeps the current text. The wording is accurate, so I only rewrap it and leave every word alone. The cast and the TextUtils.isEmpty checks stay exactly as they are, so behaviour does not change. I could shorten the text or turn it into Javadoc, but either would lose detail or move the note away from the branch it describes.

The same kind of overlong comment sits in other onEventComming handlers and in the LoginEntity Javadoc, so I wrap those the same way. In MyChildListActivity two of the comments call the event "306", and I replace that with EVENT_REFRESH_CHILDLIST so readers don't have to look up the number. No unit test applies here. A line-length style check, if the build probably has or could have one, is what would hold this in place.